The Direct Banking screen still uses names copied from the mobile banking screen. Its recycler field is `mBankingRecycler` even though the layout id is `dBankingRecycler`. The account number is held in a variable called `acName`, and the transfer amount in `mBankingAmount`. Bill Pay has the same leftover amount name. The names should say what the values are, so readers don't confuse the screens or the fields. Behaviour must stay the same.

In DirectBanking, `initViews` binds `R.id.dBankingRecycler` into a public field named `mBankingRecycler`. That is a mobile-banking name, probably carried over when the screen was adapted from the mobile banking one. The submit listener reads `accountNumberEt` into `acName`, which reads as "account name" and sits next to the customer name. `direct_banking_request` parses the amount into `mBankingAmount`, and BillPay does the same for its bill amount. I'll rename the field to match its layout id, `dBankingRecycler`. The local and parameter become `accountNumber`, and the amounts become `transferAmount` and `billAmount`. While I'm in BillPay, `showDatePicker` only builds the dialog and never shows it, so I'll call it `initDatePicker` and fold the throwaway `Date` local into one expression.

The recycler field is public, so anything outside the activity that reaches it has to follow. DirectBankingTest taps `activity.mBankingRecycler` in three tests, and each reference moves to `dBankingRecycler`. It is worth searching the project for any other reference to the old name. The tests don't need new cases. Selecting the second row still has to record "Dutch Bangla" as `send_to`, refused debits still have to fail the transfer, and a wrong PIN still has to set the error on `pinEt`. If those pass, the renames kept behaviour the same.